When a question is published, the image URLs sent with it include an empty string that belongs to the "add photo" tile. The request should carry only real uploaded photo URLs. If there are no photos, the request should carry none, so the server gets no blank image entries.

Right now picList is built from every entry in picAdapter.getmList(). That list also holds the add tile, which has an empty URL, so the request always carries one blank imageUrl. When no photo was added, the question goes out with only that blank value. Earlier in the method the files are already picked by resId 0, which marks real pictures. The placeholder is told apart by a non-zero resId. I'll apply the same filter here rather than dropping entries with empty URLs. That keeps both lists using one rule, and it doesn't depend on what a real picture's URL looks like. The files list still goes unused, and the comment should keep saying that.

The tests should check two things. After one upload, imageUrl must equal a list holding only that photo's URL, not just contain it. When a photo over the size limit is rejected and the question is published anyway, the request must have no imageUrl part at all. That holds if an empty list makes the form builder leave the part out, which probably needs a look in saveQuestionByUrl.